A successful WeChat sign-in seems to open the main screen more than once. After signing in, pressing back reveals another main screen instead of leaving the app. One sign-in should open exactly one main screen, and the sign-in test should catch any regression.

Once WeChat is back, the WeChat sign-in test checks only two things: that the app reaches MainActivity and that the stored user name is "wx_zhou-wx". It never checks how many activities the sign-in leaves behind. If the login flow starts MainActivity from more than one callback, the user sees a stacked duplicate, and the test still passes. The app-side cause still needs a look, probably in how the WeChat result hands off to the main screen. I want the test to pin down the visible outcome: after reaching MainActivity, one back press leaves no top activity.

There is an edge case. Earlier in the same test, with WeChat uninstalled, the flow stays on LoginActivity. That screen would probably still be around when the later check runs, so I close it with host.back() first. Then the final null top can only come from the second host's own stack. Other files are being tightened in the same pass, but this file needs only the assertNull import.